In the discussion detail screen, replying to a comment must behave consistently. The reply target and the reply prefix text are stored on the input field and read back when sending, and they must be cleared after a successful post. Currently the read side and the clear side can disagree. The listeners also need to compile against the activity.

When sending, the activity reads the reply target and the reply-prefix name from etInput's tags. It keys them with R.id.comment and R.id.name, then strips the name from the content if replyComment is set. The comment-post response listener and the comment-enable dialog listener are being moved into their own package-level classes. The response listener clears the tags under R.id.rroot and R.id.tag_comment_reply_text. If the send path keeps the old keys, a cleared reply would still be read back, and the next plain comment would be treated as a reply. So the send path has to read exactly the keys the listener clears. Whatever code sets these tags when the user taps "reply" probably needs the same keys too; I still need to check that.

The separate dialog listener sets anhaoEnabled directly, so the field can no longer be private. I'm making it package-private rather than adding a setter, which matches how the listener already touches etInput, replyComment and selectedPicIndex. A test should check two things: after a successful post, the tags and replyComment are null, and the next send is not treated as a reply.